The fragment observers, including the one that fills the top-list boxes, read poorly. Parameters and locals carry generic names like paramReqModel and localObject, and every override is tagged with a redundant "// io.reactivex.Observer" comment. This makes the code harder to follow and review. I want these observers cleaned up so their names say what the values are, with no change in behaviour: the same text, the same boxes shown or hidden, the same callbacks.

TopListObserver takes a TopFragment and calls fragment.unwrapData on the ReqModel in onNext. It returns early when that gives null. Otherwise it sets myTop from reqModel.getCount(), parses the data into a List<Top> with a TopListType, and calls showTop for each box. The other callbacks are empty. Nothing here is broken. The trouble is the names: paramTopFragment, paramThrowable, paramReqModel, localObject and paramDisposable say nothing, and the "// io.reactivex.Observer" tags on each @Override add noise. I'll rename them to fragment, e, reqModel, data and d and drop the tag comments. Here that is all I need, because list is already typed as List<Top>.

The sibling observers are worse off. ListCategoryObserver, FenbiResultObserver, OrderResultObserver and FenbiMoreObserver reuse localObject for the parsed result and cast it with (List), at addAll or, in FenbiMoreObserver, at the fromJson call. There I'll give the parsed list its own typed variable and add imports for the model types. In ListCategoryObserver the casts on the showToast arguments go, and the Context and BaseFragment imports go with them. Other observers in the package probably follow the same pattern and still need a look. Since this is pure renaming, the existing comments about count, hidden boxes and early return stay accurate. A test should confirm that a null unwrap result leaves myTop untouched, and that a normal response sets the place text and shows or hides the boxes as before.